The toast behaviour that mimics a real device, where Toast.makeText returns a view for apps targeting SDK 29 or lower, is available only to the milk-run test. Other delivery-screen tests that extend the shared backend test base also need it. Those screens enlarge the toast message through that view.

Right now MilkRunTest declares its own nested shadow, TargetSdkToast, and registers it with a class-level @Config. When the app's targetSdkVersion is below 30, it builds the toast normally through ShadowToast and then attaches a LinearLayout holding a TextView with the message. That copies the device behaviour that Robolectric does not reproduce. Because the shadow lives in MilkRunTest, any other delivery test that extends BackendTest sees a toast with no view, and the enlarging code in those screens is probably never exercised there.

Instead of copying the shadow into each test class, I am moving it to BackendTest with the same logic. I register it in BackendTest's @Config next to a new PhoneMediaStore shadow, so every subclass inherits both. That means deleting the nested class and the @Config annotation from MilkRunTest; otherwise the class would shadow Toast twice. The imports MilkRunTest used only for the shadow may now be unused and still need a look. A test should confirm that MilkRunTest still gets a toast view below SDK 30 and none from SDK 30 on.